In GameScreen2's key-code constants, the right soft key (raw code -7) has a vague placeholder name. It sits beside the clearly named left soft key, so readers can't tell what it is. Rename it so it says it is the right soft key, with no change in behaviour.

GameScreen2 keeps a set of static key-code constants. keyCodeLeftSoft is -6, and its neighbour at -7 is called keyCodeSoftB. The others, keyCodeSoftC, keyCodeSoftD and keyCodeSoftE, use the same letter scheme. In the raw-to-mapped key translation, keyCodeLeftSoft maps to 524288 and the -7 constant maps to 1048576. On many handsets -7 is the right soft key, and the pairing with the left soft key at -6 fits that, so I'm renaming keyCodeSoftB to keyCodeRightSoft.

This is only a rename. The value -7 and the mapping to 1048576 stay the same. The field is private static, so its uses should all be in this class. I'll probably still check whether anything else in the class assigns it, for example per-device key setup. I'm leaving C, D and E alone because I'm not sure what they mean. No new test is needed. The existing key-mapping behaviour should hold: raw -7 still gives 1048576.